On the library screen, two row-level glitches need fixing. A sideloaded book's offline switch can be toggled even though sideloaded books can't go online, and flipping it does nothing, which is misleading. Separately, when the user declines to force-cancel a running download, the dialog closes but the row isn't redrawn the way it is after a cancel. The row should stay in sync with the book's real state.

In the row binding, a book with library status 3 is sideloaded. For these books the code logs that they can't be switched online or offline. It then sets the offline switch enabled and checked, and clears its listener. The user can therefore flip the switch off, the row shows the file as online, and nothing in the book or the repository changes. The honest fix is to disable the switch while keeping it checked, so the row always shows the file as offline. I'll leave the listener cleared. I'm not hiding the switch: the other rows still show it, and a checked, disabled switch tells the user the file is local.

The force-cancel dialog has a similar problem. It replaces the positive and negative buttons. Yes cancels through the download manager, while No only dismisses. When the dialog asks for a library refresh, the row may already have been altered in a way that needs a redraw. So No should call forceFullRowUpdateForBook on the dialog's book if isForceRefreshLibrary is set. It should do nothing extra otherwise, matching how the cancel path behaves. The grid adapter's visibility of the downloaded indicator changes alongside this.

Tests should cover three things. A sideloaded row's switch is disabled and checked. Pressing No with a refresh requested triggers a full row update for that book. Pressing No without a refresh request only dismisses the dialog.